The layout builder's parameter and variable names say the opposite of, or something unrelated to, what the values mean. The guide flag called a "dp measure" actually switches percentage positioning on. "barHeight" is used as a width and "screenPart" as a height. "reload" picks the focus highlight style. "handOff" names a text view, an activity and a target class in different places. Zero literals stand in for "match constraints". The names should say what each value does, so that people editing menu layouts stop misreading the code. Layout behaviour must stay exactly as it is.

Today addGuide takes a boolean named dpMeasure. When it is true, the parsed value divided by 100 goes into guidePercent. When it is false, the string is parsed as an integer and used as guideBegin. So the flag means "percent", and the old name points the other way. The calling menu builder stores the same flag as absolutePX, set to false when "measure" is "px", which repeats the confusion. addGuides collects all four guides into a local array called vertical, even though two of them come from the other table.

The size parameters have the same problem. addText, addTextView, addTextBoxView, addSearchView, addRatingBar and addMainIconImage all take barHeight and screenPart. Inside addTextView, barHeight feeds setMaxWidth and setMinimumWidth, and screenPart feeds the height setters. The addMainIconImage doc comment has to say outright that "barHeight acts as the width and screenPart as the height". A comment like that is a sign the names are wrong. I'll rename the pair to width and height everywhere and drop that sentence.

The name handOff is used three ways: the TextView built in addText, the AppCompatActivity passed into addLogo, and the Class that addMainIconImage opens with an Intent. I'll call them textView, activity and targetClass. The String named reload never triggers a reload. In addMainIconImage it decides the focus listener: when it is non-null and not "1", focus scales the icon by 1.2, and otherwise the shared FocusHandlers.ImageViewHandler is used. It is a highlight type, matching the htype field the second builder already reads, so highlightType it is. Comments that mention the old names get updated with them, such as the worked example with a width of 300 and "opening targetClass".

Several places pass a bare 0 to mean "size by constraints": the plot text width, the FIT_CENTER image params, and the RecyclerView layout size when no size is given. I'll replace those with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0, so nothing changes at runtime but the intent is visible. I'll leave the LinearLayout params in the second builder alone, since MATCH_CONSTRAINT belongs to ConstraintLayout.

The scope is names only. I won't rename JSON keys such as tloc, rloc or measure, because existing layout files depend on them. I won't touch the vguides/hguides tables, their order, or the Integer.parseInt that throws on a non-integer px value. Java passes arguments by position, so renaming parameters doesn't break callers. Still, the sibling builders should use matching names, so absolutePX becomes percentMeasure in the menu builder and the loose locals there get clearer names too. Every other caller of these protected methods should probably get a quick look for comments that still use the old names.

Since the goal is no change in behaviour, tests should pin the current results. For addGuide, "25" with the flag true should give guidePercent 0.25, and with it false should give guideBegin 25. A "plot" text should end up with a width of MATCH_CONSTRAINT (0) and a height of WRAP_CONTENT. addTextView should set its minimum and maximum width only when the width is positive. addMainIconImage with width 300 and lpad and rpad of 10 should keep the icon at 230 and the background layer at 260. Finally, a null or "1" highlight type should keep the shared focus handler, and any other value should scale the icon.